The app-level auth repository cannot be extended. Screens and the token authenticator need one shared auth and session repository built on top of it. Also, the guardian logged-in check in `setLoggedIn` should treat a state with no value as "not logged in" instead of failing.

Today `AuthRepository` in `app.auth` is a final class. I want a session-facing repository that reuses its constructor, tokens, claims and `setLoggedIn` logic, so the base has to be `open`. I could wrap it and forward calls instead. That would mean re-exposing every member callers touch, such as `userSettingsStateFlow`, `getUserToken`, `saveUserToken`, `saveFirebaseToken` and `api`. Subclassing keeps one source of state and passes the same constructor arguments straight through. Nothing else in the base class needs to change for this.

In `setLoggedIn`, the guardian branch negates `loggedInStateFlow.value.data` directly. That value is probably nullable, because a loading or error resource may carry no data. Plain negation then doesn't express what I want. Comparing with `!= true` makes null count as not logged in. A test should cover a guardian user whose logged-in state has no data, and check that calling `setLoggedIn(true)` and `setLoggedIn(false)` sets success(true) and error(false) respectively.